The report screens reached from the report list have almost no test coverage. Only the list and the course rows are checked. Nothing confirms that the following screens show the right data:

- a single day's report, opened both from the current list and from the history menu after a treatment restart
- a course summary, with its average efficiency, most influential sleep factor and chart
- the final report, with its three charts, its change sentence and its repurchase link

Regressions in any of these would go unnoticed. These paths need tests, and those tests need to tap through several screens in a row reliably.

The existing ReportsTest opens the report list and taps into a course, then checks only the row titles. Nothing goes deeper. I want three new cases.

The first opens a day report from the current list. It then goes back, opens the history through menu_right and reaches the same day from an archived treatment. Both routes should land on DayAnalysisreportFragment with a 75 arc, and tv_stage should mention 75%. The history view should show tv_time ending in "生成报告".

The second taps the summary row of a course. It should pin SummaryAnalysisreportFragment, the 75 arc, the tv_bell text naming 工作压力, and a chart series of 75, 75, 75.

The third seeds day 29 with a later wake time on the second course and checks four things:
- FinallySummaryAnalysisreportFragment is the destination.
- The exact change sentence reads 75% to 83%, a change of 8 points.
- The three chart series are correct.
- Tapping tv_more starts an activity with the repurchase URL.

The catch is navigation speed. These tests tap row after row, and open after tap. The app has a double-tap guard, as the comment on open already notes. A second tap that comes too soon after the previous one is probably swallowed, so chained tapRow calls would silently do nothing. Sprinkling waits inside each test would be noisy and easy to forget. I'd rather make the helpers themselves behave like a person who pauses before tapping. So tapRow waits 600 before clicking, and open waits 600 before its tap, keeping the existing 800 after it.

This slows every existing test a little, which is acceptable. It is worth checking that 600 exceeds the guard's window. The restart case also relies on "initializeTreatment" toggled false then true archiving course1 into history; I should confirm the home seeding handles that ordering.